The meeting list screen still refers to several types under an `unnamed` package whose short names (`ba2`, `na2`, `tp1`, `lr1`) say nothing about what they are. It also imports SmartRefreshLayout from an older package path. The screen should instead refer to the refresh library's own listener and layout types and to Gson's own types, just as the other teamwork screens are being moved over. That keeps it building against the same dependencies and makes the pull-to-refresh and JSON parsing code readable. Behaviour should not change.

Right now `QDMeetingListActivity` registers pull-to-refresh through `refreshLayout.O(new na2() {...})`. The callback is `onRefresh(ba2 refreshlayout)`, which ends the animation with `refreshlayout.c(1000)`. The meeting response is read with `QDGson.getGson().k(s, tp1.class)`, turned back into a string, and read again through `l(...)` with an anonymous `new lr1<List<QDMeetingModel>>() {}.getType()`. From how they are used, these types are clearly the refresh listener, the refresh layout interface, a Gson JSON array and Gson's type-capture class. I can't tell that from their names, though. `SmartRefreshLayout` also still comes from `com.scwang.smartrefresh.layout`, while the schedule week fragment, the self-app fragment and the work fragment all now import it from `com.scwang.smart.refresh.layout`.

My fix is to point the imports at the real types: `OnRefreshListener` and `RefreshLayout` from the smart refresh listener and api packages, and `JsonArray` and `TypeToken` from Gson. I also update the comment that names the parsed type. I'm not rewriting the parsing into a single step, and I'm not renaming the short method calls `O`, `c`, `k` and `l`. This is a type-naming change only, and I want the call sites to stay as they are. `CollectionUtils` stays where it is. The anonymous `TypeToken` subclass has to stay anonymous so the generic list type is captured. The listener I pass to `O` has to be the type that method expects. I should confirm that in the new refresh package, since I'm inferring it from the sibling screens.

The other screens need the same treatment, and several already have it: the schedule week fragment (load-more listener, Gson elements), the self-app fragment and the work fragment. To test this, I'd check two things. First, that a JSON array response still becomes a `List<QDMeetingModel>` for whichever tab is current. Second, that pull-to-refresh still finishes after 1000 ms.